The version check has two faults. When the app's own installed version cannot be read, the current version is null. The check then crashes on the main thread instead of reporting the latest version to its listener. Second, comparing a current version such as 1.2 against a longer latest version such as 1.2.1 reports that no upgrade is needed, so users miss real updates. The check should always answer its listener, with no upgrade when the current version is unknown, and it should treat a longer version with a non-zero extra field as newer.

In `VersionChecker`'s run path, both the one-version and two-version cases post a Runnable to the handler. That Runnable calls `currentVersion.getVersion()` directly. `getCurrentVersion` returns null when it fails, so the dereference throws on the handler thread and the listener never hears anything. I'll guard both cases with `currentVersion != null &&` ahead of `isUpgradeRequired`. An unknown current version then means no upgrade, and `versionRetrieved` is still called with a null current version and the fetched latest version. I prefer this to skipping the callback, because callers still want to know what the latest version is. `AndroidUrlUtil.getBrowserVersion` has the same null dereference and needs to fall back to "UnknownAndroid" the same way.

`isUpgradeRequired` splits both strings on dots and walks only the shared leading fields, so 1.2 against 1.2.1 falls out of the loop and returns false. When the shared fields match, I'll add a second loop over the extra fields of the latest version. It returns true if any of them is a positive integer, which I check with the regex `0*[1-9][0-9]*`. That way 1.2 against 1.2.0 stays false, and a non-numeric trailing field such as "beta" does not count as an upgrade, in line with the existing rule that a non-numeric field means no upgrade. If the current version is the longer one, nothing changes: the result is still false. I'll update the comment so it describes the new rule.

Tests should pin down several cases. A context whose package name doesn't resolve should get a callback with `upgradeRequired` false, a null current version, and the latest version 1.1 from the served file. Beyond that, 1.2 against 1.2.1 should be true, and 1.2 against 1.2.0 and 1.2 against 1.2.x should be false.